In the poll list, and likewise the inform and message lists, a row that should look normal can appear bold after scrolling. The unread style sticks to recycled rows. Only values carrying the unread tab should be bold, so read items don't look unread.

In the poll list, the SimpleAdapter.ViewBinder colours the header on every bind. It makes a TextView bold when its value contains a tab. It never clears bold in the other case. ListView hands convertViews back to the adapter, so a row first drawn for an unread item keeps its bold typeface when it is reused for a read item. The binder returns false, so SimpleAdapter still sets the text, and nothing resets the style. The fix is to cast the view once, outside the condition, and add an else branch. That branch sets the typeface back using Typeface.create(tv.getTypeface(), Typeface.NORMAL), which keeps the font family and drops bold. Calling setTypeface(tf, NORMAL) would probably not clear a bold face already present, so creating a normal face is the safer choice. Returning false and the header recolouring stay as they are.

The inform and message lists use the same binder pattern and need the same else branch. Their onFailure handlers also need to return early when the call was cancelled in onStop. A test should bind row 0, reuse that view for a read row, and assert the header is not bold.